A failed call's error currently goes by several class names: app.api.ErrorResponse, network.ApiError and network.model.ApiError. They form a subclass chain, and JSON error bodies are parsed into the lowest one so the result fits every name. That layering is confusing, and callers disagree on which type to use. We want a single error type used everywhere, with the same behaviour: the HTTP code, the body message, and the "no internet" fallback text.

Today JsonUtils.parseError returns network.model.ApiError. It reads the HttpException's error body with GSON into that class, falls back to an empty instance when the body is missing or is not JSON, sets the HTTP code, and for an IOException sets the no-internet string. The class comment on ErrorResponse explains why the lowest subclass is the parse target: a parsed error has to be assignable to all three names. That is the only reason the chain exists, so I'd rather collapse everything onto app.response.ErrorResponse than keep the subclasses as aliases.

In this file that means parseError's return type, the local variable, the GSON target class and both fallback constructions switch to ErrorResponse. The rest of the logic stays untouched. Every caller has to move too: the favourite callbacks, ResultHandler, both BaseViewModels' offline branches, FavouriteViewModel's onNewsError and onCategoryError signatures, and the paging states that imported app.api.ErrorResponse. The old classes can then probably go. A test should pin down three things: a JSON 426 body yields code 426 with the body's msg, a non-JSON body still yields the code, and an IOException yields the no-internet text.